Two layouts in the frame-configuration table give some cells the wrong width. In layout 27 the right-hand column cells are W/2 wide, but they start at two thirds of the frame width, so they spill past the right edge. In layout 89 the two bottom cells take their width from the height instead of the width. Cells should tile the frame exactly.

In layout 27, cell 0 takes the left two thirds, from x 0 with width (W*2)/3. Cells 1 and 2 start at x (W*2)/3 but are given width W/2, so together they reach 7W/6. The column beside a two-thirds cell should be W/3 wide, and that is the only fix. Heights stay at (2*H)/3 and H/3, which already fill the height. In layout 89, cell 8 starts at W - (3*W)/4/2, so its width has to be (3*W)/4/2 for it to end at the right edge. Cell 7 starts at W/4 and should span the same half of the remaining three-quarter width. Both cells currently use (3*H)/4/2, a copy slip from the height expressions just above. So I swap H for W in the width argument and leave the x, y and height values as they are. For a square frame the old values happened to work, which is probably why this went unnoticed.

Integer division can still leave a pixel gap when W is not divisible by 3 or 8. The tests use 900×600 for layout 27 and 800×400 for layout 89, so the numbers are exact. For layout 27 they should check cell 1 at (600, 0, 300, 400) and cell 2 at (600, 400, 300, 200). For layout 89 they should check cell 7 at (200, 300, 300, 100) and cell 8 at (500, 300, 300, 100). That shows the two cells tile the bottom strip between x 200 and 800. A non-square frame is what makes the bug visible. Other layouts may have the same kind of W/H mix-up and still need a look.